The adapters fetch strings and dimensions through oddly numbered helpers, `ResourceUtils.getString3` and `ResourceUtils.getDimension2`. Nobody can tell from the names what the numbers mean or how these differ from a plain accessor, so every new screen risks picking the wrong one. The attendance, mentee, group, approvals and student-attendance adapters should all go through the plain-named string and dimension accessors. What users see must not change: titles, validation errors, status labels, tutorial hints, filter checks and avatar sizes stay exactly as they are. The "other" exemption must still open the free-text dialog.

In this adapter, `ResourceUtils.getString3` supplies several things. It fills the exemption dialog title with `select_exemption` and the required-field error with `exemption_required`. It gives the three late-by errors: `late_by_error1` when the adjusted time equals the original, `late_by_error` when `endTime` compares greater than `afterDate`, and `late_by_required` when the field is empty. `ResourceUtils.getDimension2(R.dimen.dp_40)` is cast to int to set the avatar size in the image load. The sibling adapters use the same two numbered helpers for status names, tutorial text, filter sentinels and photo sizes.

The problem is not wrong output. The numbered names say nothing about how they differ from `getString` and `getDimension`, and `getColor` sits next to them under a plain name. I want every call site on one obvious pair. Before swapping, I need to check in the utility class that `getString(int)` and `getDimension(int)` resolve against the same context and locale as the numbered variants. I also need `getDimension` to return a float in the same units, so the existing `(int)` casts give the same pixel sizes. If they differ, the correct fix is to change the plain versions' behaviour first. Dropping the calls in blind would be wrong.

Wrapping or aliasing the numbered methods would leave two names for one thing, which is the confusion I am trying to remove. So I am changing the call sites directly, in this file and in `MenteeAttendanceAdapter`, `StudentGroupAdapter`, `AttendanceAdapter` and `ApprovalsAdapter`. Other callers probably exist elsewhere in the project and still need a search. Once nothing references the numbered variants, they can probably be removed, but that depends on what the search finds.

The most sensitive spot is in this adapter: `exemption.getName().equals(ResourceUtils.getString(R.string.other))`. The match is by localized display name. If the new accessor returned text in a different locale or with different resolution, selecting "other" would record an exemption instead of opening the free-text dialog. The same applies in `MenteeAttendanceAdapter`, where `select_course` and `select_batch` are compared against the filter text to decide whether filtering runs. In `AttendanceAdapter`, the strings are concatenated with trailing spaces, and those must come out identical.

A test should pin down four things. Picking the exemption whose name equals the `other` string must still route to `showOtherExemptionDialog`. The late-by errors must appear in their three cases, including a late-by of zero that leaves the time unchanged. The avatar override must compute the same integer size from `dp_40` as before. And the mentee filter must still skip when the text equals `select_course` or `select_batch`. A quick check under a non-default locale would also confirm that the "other" comparison still matches.